The project still casts the result of findViewById and similar view lookups to the target view type, for example (TextView) dialogOutLogin.findViewById(...). This happens in activities, adapters and dialogs. Since the compile SDK made these lookups generic, the casts are redundant. They add noise and trigger lint or IDE warnings. I'd like these redundant casts cleaned up across the codebase, including the logout confirmation dialogs in SystemSettingActivity, with no change in behaviour.

In SystemSettingActivity, both logout dialog flows work the same way. One builds its dialog with DialogUtil.showMineChangeOutLogin and the other with showMineChangeOutLoginOffAllUser. Each shows the dialog, then fetches the cancel and confirm TextViews by id, each wrapped in an explicit (TextView) cast. Dialog.findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it compiles to the same lookup. If the view has a different type, a ClassCastException still fires at the same point. If the id is missing, a null still comes back and the setOnClickListener calls fail the same way as before. The click listeners stay as they are.

I'm doing this as a mechanical sweep across files rather than suppressing the lint warning. Suppression would leave the noise in place. The same pattern shows up in RechargeVipActivity, InitActivity, PlayListActivity, VipInfoIntroductionAdapter and MyPagerAdapter. In MyPagerAdapter the casts of activity to Activity also seem removable, probably because the field is already typed as Activity; I should confirm that before removing them. In Kotlin's GuideActivity I'll switch to the type-parameter form of findViewById, which leaves the View import unused, so that goes too. No new tests are needed. A build plus a quick manual check that both logout dialogs still respond to cancel and confirm would cover it.